In SignInActivityTest, the loop that counts a user's sign-in rows spells out the fully qualified com.google.gson.JsonElement type inline, while the file already imports other Gson types. It should use a plain import, so the test reads consistently and is easier to scan.

The sign-in test checks a few things after a repeat sign-in. It waits for the "今天已经签到过了" toast, asserts that user 1002 has 27 gold, and then counts that user's rows in the "signins" table, expecting 3. The for-each loop declares its element as com.google.gson.JsonElement in full, yet JsonObject from the same package is imported at the top. The inline package name is noise, and it stands out from how the rest of the file refers to Gson types.

The fix is purely cosmetic. I add an import for com.google.gson.JsonElement next to the JsonObject import and declare the loop variable as JsonElement. Behaviour and assertions stay exactly as they are. The only risk is a name clash, and probably nothing else in the file is called JsonElement, so the import resolves cleanly. No new test is needed; the existing assertion of 3 rows must still pass.